In ActivityCL's list adapter for the 报废车 items, a prefix of the area name is computed before the space and then never used. The same leftover exists in the matching adapters in ActivityPM and ActivityQY. This dead work should go, and the comment should stop describing it, so the code says only what it does.

In the ActivityCL adapter, when `item.getAreaName()` is non-null and contains a space, the code takes the substring up to the first space into `addName`. Nothing reads that variable afterwards. The branch then checks `StartActivity.LISTtitleV1` against "true" to decide whether the title goes through `HomeDataListTitle.listTitle`. The comment above it even admits the split name is computed but not shown. It is leftover work that makes a reader wonder whether the area name is supposed to appear somewhere.

The fix is to delete the unused local and update the comment so it only describes the title formatting. I keep the `contains(" ")` guard and the branch structure as they are. Changing which items reach which branch is a separate question, and this cleanup should not alter behaviour. Dropping the substring call cannot change output, because its result is never used. The same unused prefix variable exists in ActivityPM (`aaa`) and ActivityQY (`substring`), so I remove those alongside it. No new test is needed beyond checking that titles render unchanged.